The teacher exam screen reads the cached "classList" preference and turns it into class details through JSON helpers with unclear names, and through a preferences accessor that the rest of the app is moving away from. The screen should read and parse that cached list through the project's JSON library's public API and the current preferences reader. The class filter should keep working exactly as it does now, and the code should be readable and consistent with the other teacher screens.

Right now the screen reads "classList" through AppPreferences.getString. When the value is non-empty it parses it with com.a.a.a_2.a, passing an anonymous m<List<LessonListBean.LessonDetail.ClassDetail>> and an empty com.a.a.c.b_2 array. What those types are is unclear from their names. When nothing is cached, classList stays null and the filter offers only the all-classes entry. I switch to AppPreferences.readString and to com.alibaba.fastjson.JSON.parseObject with a TypeReference for the same list type and an empty Feature array. The arguments have the same shape, so the result type and the null/empty behaviour behind TextUtils.isEmpty should not change. I import only TypeReference and fully qualify JSON and Feature, the way DaiBanListFragment imports TypeReference and fully qualifies JSON. TeacherHomeworkActNew drops the empty features argument, but keeping it here makes the call match the three-argument form one for one.

SendPaperActivity, SendAssignmentActivity, TeacherHomeworkActNew and DaiBanListFragment get the same swap. Any other remaining com.a.a uses or getString("classList") calls in the project probably still need a look. A test should check two things. First, a cached JSON array of classes parses into ClassDetail objects with their ids and names intact. Second, a missing or empty preference leaves classList null.